The Robolectric tests that extend the shared test base leak state into each other. The app keeps a good deal in static fields: the water-ticket counters, the cart list, and references to the last-created pager, shop, product, order, address, points and lucky-draw screens and the cart view. At the moment only the logged-in user is cleared between tests. A test can therefore pass or fail depending on which tests ran before it. Every test should start the way a fresh launch of the app would: no user, an empty cart, zero tickets, and no screens left over.

Today the setup in AppTestCase starts a BackendServer, points LSSApp.baseUrl at it, resets the server state, and sets SoftApplication.userInfo to null. That is the only app-side reset. A fresh process would also begin with Datas.shuiPiao and MyData.buyShuiPiao at zero, SjxqUtil.list empty, and every static screen handle null. These include PagerActivity.activity and instance, PageSelected.activity, SjxqActivity, SpxqActivity, SpxqFragment.fragment, BottomGwcView.instance and list, CreateOrderActivity.instance and waterinadapter, and the activity fields on TjddActivity, AddressListActivity, OrderDetailActivity, IntegralActivityNew, IntegralActivity and LuckActivity. Robolectric probably keeps static fields alive across tests in the same run, so a cart filled in one test, or a finished activity held by a static, carries into the next. Code that reaches through those statics then acts on a dead screen from an earlier test.

I want to reset these fields directly in the same setup, next to the userInfo reset, with a comment saying the aim is to mirror a new process. Another route would be to clear each static in its owner's onDestroy, but that changes app code and only helps when an activity is actually destroyed. Tests often leave activities alive, so it would not solve the leak. I clear SjxqUtil.list rather than replace it, on the guess that it is a final or shared instance. BottomGwcView.list, by contrast, is set to null, which I take to be its untouched starting value. Both guesses still need a look at the declarations. The list of fields also needs checking against the code, since any static I miss keeps leaking.

A good test runs one case that adds goods to the cart and opens the order screens, then a second case that expects an empty cart and zero tickets. The second should pass whatever order the two run in.